The start harness can build the app's launch activity, tap things by their text, and print the screen. It cannot carry a recording through, though. When the app starts its recorder service, nothing runs it. When the app asks for the microphone permission, nobody answers. The emulated AudioRecord has no audio source behind it, and there is no way to let time pass between taps. So tapping "Record" shows nothing useful.

I want a run to behave like a person using a phone. Services the app starts should run. Permission prompts should be answered: allow by default, but deny any permissions listed in `start.deny`. A `wait:<ms>` entry in `start.taps` should let time pass. Audio should be fed from a WAV file given by `start.microphone`, or silence if none is given.

Right now `start()` resolves the launch intent and builds the activity through `Robolectric.buildActivity`. It calls `setup()`, prints the screen, and then for each comma-separated entry in `start.taps` it taps the matching text and prints again. Nothing happens between a tap and the print. Robolectric only records calls like `startService` and permission requests. It never acts on them. The main looper only advances when told to, and the app's own threads get no real time. So any screen that depends on a running service, a granted permission, or audio arriving never shows up.

I want one helper, `settle(activity, millis)`, that does what Android would do while time passes. It runs in a do-while loop, so passing 0 still gives one full pass. Each pass idles the main looper for 20 ms and then sleeps 20 ms of real time, so the recording thread actually runs. It drains `getNextStartedService()` from the application's shadow. For each started intent it builds the service by its component class name with `buildService(...).create().startCommand(...)`. The harness is generic, so it cannot hard-code the recorder service class. If the class is missing, it prints "no service" with the component instead of failing. Any service that reports `isStoppedBySelf()` is destroyed and dropped from the list, the way Android would end it. The start id is just the list size plus one. That is probably close enough for a service that only checks its intent.

For permissions I could simply grant everything before `setup()`. That would skip the prompt path the app really takes. Instead, each pass reads `getLastRequestedPermission()`. A request it has not yet seen is answered once. I keep the last one in `answered` and compare by identity, so the same request is never answered twice. Each permission is granted or denied on the application shadow, the result array is filled, and the decision is printed. Then `onRequestPermissionsResult` is called on the activity. The deny list comes from `start.deny` split on commas. An empty property splits to a single empty string, which matches no permission, so everything is allowed.

The microphone goes in through `ShadowAudioRecord.setSourceProvider` before the activity is built. The new WAV-reading provider, `WavMicrophone`, takes a null path when `start.microphone` is empty and then gives silence. It paces its reads to real time. That pacing is why `settle` has to sleep rather than only idle the looper.

Inside the tap loop, each entry is trimmed first. An entry starting with `wait:` settles for the given number of milliseconds. Any other entry is a tap, and a miss prints the same "no ... to tap" line as before. Every entry is followed by `settle(activity, 0)` so its effects land before printing. The label reads "after waiting N ms" or "after tapping ...". I also settle once after `setup()` and before the first print, so a prompt raised at launch gets answered. At the end I destroy every service still running and call `ShadowAudioRecord.clearSource()`, so nothing carries into later tests in the same JVM. This needs the imports for `Service`, `PackageManager`, `Paths`, `Arrays`, `ServiceController`, `ShadowActivity` and `ShadowAudioRecord`.

To check it, I would run with taps such as Record, a wait, then the stop control, and a short WAV file. The output should show the record permission allowed, the service starting, and screens that change over the wait. A second run that names `android.permission.RECORD_AUDIO` in `start.deny` should print it as denied and show the app's refusal path. The view-model test in the same change covers the recording pipeline itself. This harness only has to drive it.